The church identity screen in the leadership area no longer matches the management layer and shared UI it depends on. It still calls the old repository operations for loading, publishing and saving the church identity, it reads and writes the vision and mission under field names the identity form no longer uses, and it imports a card component the shared UI package no longer provides under that name. Leaders need this screen to keep loading, editing, saving and publishing the yearly identity and theme. It should keep working exactly as before against the current repository, form model and shared card.

Today `ChurchIdentityContent` loads through `viewModel.repository.fetchIdentity()`, publishes the selected year through `publishIdentity(form.year)`, and saves by passing the whole form to `saveIdentity(form)`. The vision and mission text fields bind to `form.vision` and `form.mission` and update them through `form.copy(vision = …)` and `form.copy(mission = …)`. Cards come from `app.ui.SurfaceCard`. The repository now names these operations `fetchChurchIdentity`, `publishChurchTheme` and `saveChurchIdentity`, the form calls the fields `visionStatement` and `missionStatement`, and the shared card is `SectionCard`. Other management screens probably import `app.ui.SectionCard` already. So the fix is to bring this screen in line, not to rework how it behaves.

For the card I import `app.ui.SectionCard as SurfaceCard`. That one import line leaves every `SurfaceCard` call site in the file unchanged. Renaming each use would also work, but it touches many lines for no change in behaviour. Saving needs more than a rename. `saveChurchIdentity` probably expects a request payload rather than the editable form, so I build it with `ChurchIdentityRules.payload(form)`. That keeps the form-to-request mapping in one place instead of spelling it out here. I still need to check that the payload carries the year and both statements, because the code after the save keeps the saved year selected once the server replies. The publish call still sends `form.year`. The handling after each call stays as it is: `themes` is reassigned from the result, and after publishing the form is rebuilt for the published year.

Some `IdentitySection` titles use raw numeric resource ids such as `stringResource(2131689704)` instead of `R.string` names. It is unclear why, and I leave them alone. I also need a look at whether other screens still call the old repository names. A test should pin down three things. Editing vision and mission writes to `visionStatement` and `missionStatement`. Saving sends a payload that reflects the current form and the selected year. Publishing keeps the published year selected once `themes` refreshes.